The app only picks up a new push token through the old instance-ID refresh callback. Newer firebase-messaging hands new tokens to the app's messaging service instead, and that service ignores them, so a fresh token is never saved, never marked for registration and never sent to the gateway. Later code that asks for the current token also goes back to FirebaseInstanceId rather than to the token the app was last given. I want a token that arrives either way to be stored and registered with the gateway. When the driver id changes, that same token should be registered again.

Today onTokenRefresh in the instance-ID service does everything itself. It reads FirebaseInstanceId's token and writes it under "token" in the PUSH preferences using the service's own getSharedPreferences. It resets "registered" to false and then pushes the token into tokenSubject. TherminalFirebaseMessagingService has no onNewToken override, so a token delivered there is lost. The currentToken getter always asks FirebaseInstanceId, so even a token that was persisted is not what gets re-sent when the driver id changes.

I'll move the persist-then-notify sequence into a companion function that both entry points call. onTokenRefresh passes FirebaseInstanceId's token to it, and the messaging service's onNewToken passes the token it receives. Because that function lives in the companion, it has to use the companion's context rather than a service instance. currentToken should prefer the saved "token" and fall back to FirebaseInstanceId only when nothing is saved. One catch is that the companion's init block runs on first access, which happens before context is assigned. With Delegates.notNull I can't ask whether context is set without it throwing. I'll switch to lateinit so the getter can check ::context.isInitialized and skip preferences until then. A null refreshedToken is still written and emitted as before; I'm not changing that.

The test should build the messaging service under Robolectric and hand it a NEW_TOKEN intent carrying a unique token. It should then check that the gateway stub's log shows an INIT PUSH line for the driver id ending in that token, and that "registered" becomes true. Finally it should set a different driver id and check that the same token is registered for it too. That last step only passes if currentToken returns the saved token. Whatever re-sends INIT PUSH on a driver-id change probably reads currentToken, which I should confirm.